The delete-photo response path builds the wrong fragments wrapper. It wraps the image read from the response in a DeletePhotoFragments object, but DeletePhotoData2 expects the image-fragments type. Delete-photo responses should map into the holder the data class actually takes, so the result parses and compiles consistently.

In the ModelAdapter branch for the delete-photo data, I read the typename string. I then read the fragment spread through DeletePhotoFragmentsMapper.FIELDS[0] with a FieldAdapter, cast the result to Image2, wrap it in a DeletePhotoFragments, and pass that to DeletePhotoData2. The wrapper is the wrong type. The fragment is an image fragment, and the holder that fits it is ImageFragments3, which probably takes an Image2 directly. Other adapters have the same kind of mismatch, for example PhotoConnection, RedemptionProduct2 and PhotoAiReviewConfig, so this looks like the same cleanup.

I'll construct an ImageFragments3 from image2 and leave the reader call and the cast as they are. I still need to check that the DeletePhotoData2 constructor's second parameter is ImageFragments3, and that any marshaller writing this data reads the same type back. A test should parse a delete-photo response and check that the image round-trips through the fragments holder, including when the image is null.